In the conferences screen, a talk whose speaker is not in the event's speaker list does not show up correctly in its tab, and the talks after it may be affected too. Such a talk should still be listed in its place with a blank speaker, and the talks after it should keep their own positions and speakers.

The test for the second conference tab expects only "Logística urbana" at 10:00 in Sala A. Probably the adapter or the code that builds the rows looks up the speaker for each talk and drops the talk, or stops, when the lookup fails. It may also pair talks with speakers by position, so later rows could end up with the wrong names. Skipping the talk is not right, because its title, time and room are still useful to the user. The right result is to keep the row and leave the speaker empty.

The test should cover the whole tab. The RecyclerView text should read "Logística urbana / 10:00 / Sala A" followed by "Movilidad eléctrica / 13:00 / Sala C". Row 1 should have an empty speaker, and row 0 should still show Sofía Torres. The fake server data needs a talk like this, with an unknown speaker, and that probably still needs a look. Tab 1 should stay as it is, with Jorge Ruiz still on "Seguridad vial".